Several controller and document accessors have been renamed across the project, and the conversion event handler still calls the old names, so it no longer builds. It should reach the controller's UI dispatcher and the container and job accessors the same way the other tasks now do, while its behaviour for each conversion state stays exactly as it is today.

Today the handler reacts to conversion state changes. In state 1 it sets the logger header from `container.getDisplayPath()` and queues `MarkConvertingTask`. In states 5 and 7 it queues `ConvertedFilesUpdateTask` unless the document's state is 5. In state 6 it clears the header and computes `hasPages` from `job.getConvertedCount() > 0`, then queues `ConversionCompletionTask`. Every queue goes through `controller.getScheduler()`. The other tasks (error and warning dialogs, `CloseDialogTask`, `ErrorReportingHandler`) now go through `getUi()`, and `ConversionJob` exposes its converted count as `getPageIndex()`. So this file only needs its call sites moved to those names. A wrapper that keeps the old accessors alive would leave two names for one thing, so I won't add one.

The header call moves to `container.getUsername()`. That name is unclear for a header, so I still need to check that the container's accessor yields the path or display text the header showed before. `getPageIndex()` on `ConversionJob` returns `convertedCount`, so `hasPages` keeps its meaning: zero pages means failure. A test should pin down several things. In state 6, zero converted pages reports failure and one or more reports success. The listener gets that status. The state 5/7 update is skipped when the document is in state 5.